The access-device lists (accepted and similar lists) are stored in preference files that are created readable by every app on the device. On newer Android versions that mode is rejected outright. The lists should be private to the media server, and saving and loading must keep working.

In AccessDeviceList, saveDeviceList opens its preferences with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. It clears the file and writes the entries. The loader gets a context for "com.sec.android.nearby.mediaserver" and opens the same file with the same two flags, then reads "list_num". The service's getAcceptedListSize does the same thing for "AllshareAcceptList", adding the flags together instead of OR-ing them. The world-readable flag is the whole problem. I plan to drop it at every call site and keep MODE_MULTI_PROCESS, so processes of this app still see fresh values.

The loader goes through a package context for what is probably this app's own package. A private file should still open because the uid is the same, but I still need to check that no other package reads these files. Every site that opens these names has to switch together, so the service needs the same change. A test should save a list, reload it, and check that "list_num" and the entries match. It should also check that an empty file loads as a count of zero.